LrcParser works, but it is hard to read and maintain. Its calls go through helpers whose names do not say what they do. The prefix check on the text takes an unexplained boolean. The lyric copy methods have an odd name and are driven by bare integer masks. The pieces of a split LRC line (timestamps and the text after them) are handled as plain untyped objects. I want the parser and its helpers to read plainly, with clear names and typed line pieces, so the next person can follow it. Parsing results must stay exactly the same.

Today the parser checks for a leading byte-order mark with StringHelpers.startsWith(processedText, "\ufeff", false). If the mark is there, it removes every occurrence with replace. The name reads as if it were String.startsWith, which hides that this is a project helper with a flag. I am renaming it to matchesPrefix so the call site says what it does. The flag and the behaviour stay the same. The BOM logic keeps its quirk, documented in the comment: only the start is checked, but every mark in the text is removed.

The copies of WordsLyric and NormalLyric go through methods called copy$default. The name is unclear, so I am calling them copy. The integer masks 16379, 16351, 2045 and 2039 and the argument order stay exactly as they are. The masks pick which fields are replaced: the translation list or key on a WordsLyric, and the translation text or key on a NormalLyric. Changing them would silently change output, so the rename must not touch them. I am also declaring timedWords as an ArrayList rather than a List, to match its concrete type. The loop over parts still takes each element as Object. Alongside this, small types for a timestamp and for the text after it are being introduced, together with a selector that pulls a word's text for joining. Using them here is probably a follow-up.

Every other caller of the renamed StringHelpers and copy methods has to be updated in the same step, or the build breaks. That still needs a project-wide search. Tests should pin down the behaviour the rename must not move. A leading BOM is stripped. A translation line attaches to the preceding WordsLyric as a Translation with language "unknown", and to a NormalLyric as its translation text. Each output key is prefixed with its index, so index 3 with key "12000" gives "312000". Word timings still end at the next time, or at the word's own start when no time follows.